PurchaseboxListProtocol, and several sibling protocol classes in the same package, build request bodies and parse server responses through Gson types and methods with unclear single-letter names (n, p, t, a(), b(), k()). This makes the parsing hard to read and ties the classes to those names instead of Gson's public API. The classes should use the standard, documented Gson API so they compile against the normal library and are maintainable. Request and response handling must behave exactly as it does today.

Today PurchaseboxListProtocol serializes the request map with t.a(serializers). On the response side, it parses the bytes with new p().a(...).k() into an n, reads the "response" member with a(...) and deserializes it into PurchaseboxListData through t.a(..., Class). It then reads "responseTime", "code" and "message" with a(...).b(). The catch block also uses t as an exception type. What these letters stand for is unclear from the code. The readings most consistent with the calls are JsonObject, JsonParser, JsonSyntaxException, get() and getAsString(), with a Gson instance doing toJson and fromJson.

I map each use onto those public names. The parse becomes new JsonParser().parse(...).getAsJsonObject(). Member access becomes get(...).getAsString(), and the caught exception becomes JsonSyntaxException. For serialization and deserialization I call toJson and fromJson on a gson instance instead of a static helper. That probably belongs in the ProtocolTlife base class so every protocol shares one. I still need to confirm that such a field exists there and is initialized before buildRequestBody runs. The try/catch structure, the setter calls and the member keys stay as they are, so this is a pure rename.

The same pattern appears in CouponboxUseProtocol, BenefitPasswordCertificationProtocol, TicketboxListProtocol, CouponboxListProtocol and probably others in the package. I'm converting them in one sweep so nothing still references the old names, and I'll search the project for remaining imports of them. A test should feed a sample response containing response, responseTime, code and message. It should assert that the resulting data object carries those values and the command id, and that the request body serializes inqTypeCd as JSON.